In the diagnose UI, the compose lambdas are referred to by names like x_2 and f2_2. These names say nothing about what the classes do, so readers of DiagnoseItemLambda and the screens it feeds cannot tell what each call builds. The shared multi-body content lambda in app.obd.ui and the small state-setter lambda should get descriptive names. Every use should follow, in this file and in the other classes that construct or cast to them. Behaviour must stay exactly the same, including constructor argument order and the kind values passed.

DiagnoseItemLambda builds section content through app.obd.ui.x_2. That is a two-argument d5.e_2 lambda whose body is picked by the kind passed last. "Identity (from the car)" uses kind 6, with the FixList first and the two r0.u0_2 states swapped so that third goes in before second. "Measured findings" uses kind 2, with a ScanResult2, a String and an r0.u0_2. The text-change handler is app.obd.ui.f2_2(textState, 12). It is created once when composer.L() returns the empty slot and is then stored with g0. The names x_2 and f2_2 carry no meaning, and several files construct them, so I want names that describe their role. I'm choosing ScreenContentLambda and ValueSetter.

This is a pure rename, so I keep every argument exactly where it is. The kind-6 call in particular must keep its third-before-second order, because the comment above it relies on that. All kind numbers (6, 2, 12) and the composer keys also stay as they are. I will not merge the kinds into separate classes, even though the switch suggests it would be possible. Doing so would touch every case body and every caller, and I only want clarity here. The same renames have to reach everywhere the old names appear. That covers the class file itself, DiagnoseScreensKt (which also builds the lambda for a composer scope), ContentHost, and the Kotlin DispatchLambda, which casts its target to the class in case 13. In the same pass, DiagnoseScreensKt's a0.k0_2 uses move to app.obd.ui.StateAction.

After the rename, the build has to compile with no remaining references to the old names. The way to check this is that the diagnose screens render the same content for each section. The identity section should still bind the correct states to the correct slots. The value handler should still be remembered in its slot, so it is not rebuilt on recomposition.